The press feedback in HeyImageButton's touch handling is harder to read than it should be. Its durations are written as hex literals, so a comment has to translate them into milliseconds. The animators have meaningless names like x, y and z, even though they drive scaleX, scaleY and alpha. The AnimatorSet is wired through a throwaway builder variable. I want this code to read plainly, with the same press and release behaviour as before, matching the cleanup going on in the other widgets. Then later tuning of the animation is easy and doesn't start from puzzling over hex.

Today, onTouchEvent on a clickable, enabled HeyImageButton builds an AnimatorSet on ACTION_DOWN. It runs scaleX and scaleY from 1.0 to 0.9 and alpha from 1.0 to 0.7 over 0x42 ms. On ACTION_UP or ACTION_CANCEL it runs the reverse, from 0.9 and 0.7 back to 1.0, over 0x14D ms. The behaviour is fine. The problem is purely legibility. The hex durations need a comment saying they mean 66 and 333 ms. The animators are named x, y and z, and z is alpha, not a z axis. The set is assembled through a local AnimatorSet.Builder named play, used once.

I'm writing the durations as decimal 66 and 333, which lets the translating comment go. I'm renaming the animators after the properties they drive, and chaining play(scaleX).with(scaleY).with(alpha) directly on the set. I'm not pulling the durations and targets into constants or a shared helper. That would be a bigger restructuring, and the change should stay mechanical and obviously behaviour-preserving. The comment that the release always starts from 0.9 and 0.7, even if the press animation hadn't finished, stays. It documents a real quirk that I'm deliberately not changing here.

The equivalence to check is that 0x42 is 66 and 0x14D is 333. Both hold. The builder chain also produces the same "play together" relationships as before. The same style of cleanup is already under way elsewhere: HeySwitch now passes plain varargs to ObjectAnimator.ofFloat instead of new float[]{...}. Other widgets probably deserve the same look. A test, if any, should pin down that a down event ends at scale 0.9 and alpha 0.7 after 66 ms, and that up or cancel returns to 1.0 after 333 ms.